When a user shares a shareable song from the live radio screen, the share sheet offers only the bare shortened link. It should open with the share dialog's usual text, which names the song and has the short link on its own line, so recipients can see what is being shared.

In the song branch of the share handler, I base64-encode the share URL from LocalizedStrings.buildShareUrl and pass it to fetchShortenerLink with shareLinkCallback. That callback then opens a chooser whose EXTRA_TEXT is just the shortened link. Channel-text shares go a different way, and I leave that path alone. The fix is to hand the shortened link to shareCallback, which probably builds the full share-dialog text around the link, instead of writing new formatting here. I still need to confirm that shareCallback accepts the shortener result the same way shareLinkCallback does. Once the switch is made, I'll check whether anything else still uses shareLinkCallback.

The comment should name shareCallback and the share dialog. The early return stays, since the chooser still opens asynchronously. The test should share channel text first, then play a song and share again. It should assert that the chooser's EXTRA_TEXT contains the current song title and also contains the shortener link after a newline.